The async tasks do not build. Each refers to NetworkException from a different package, and their doInBackground methods take Object... rather than the Handler type their AsyncTask declares. The tasks should compile against a single NetworkException and correctly implement AsyncTask's background method.

Today UserInfoTask2 extends AsyncTask<Handler, Object, Object> but declares doInBackground(Object... params) with @Override. With Params bound to Handler, the inherited abstract method is doInBackground(Handler...), so this declaration does not override it. It most likely fails with a name clash, since both erase to the same signature, or with an unimplemented abstract method. The body then casts params to Handler[] anyway and passes it to fetch. Changing the parameter to Handler... makes it a real override and keeps the existing body. The cast becomes redundant, but I leave it so that fetch and the comment stay untouched.

The import is the other break. This file uses business.exception.NetworkException. Sibling tasks use business.net, business.HttpUtil.NetworkException, or the exception package, so the class is probably being consolidated under business.network and every task needs to point there. The same two edits apply across the other task classes. The remaining callers of NetworkException still need a look. The check is that the module compiles and that executing the task with a Handler still reaches fetch.